The withdraw list observer on the Me screen is built against a response-observer base and helper calls with unclear names. The rest of the module now uses the shared sdk base observer, RxJava's CompositeDisposable and the Kotlin collection helpers. The observer should work with those so it compiles and behaves like its peers. The list should still show only group-0 goods, sorted, and update only on code 10000.

Today WithdrawListObserver extends ResponseObserver. It hands the Disposable to the fragment's composite through an oddly named method. In its success callback it checks getCode() == 10000, strips every GoodsBean whose group is not 0, then passes the filtered list through an unclear helper and into replaceData through a static MeFragment accessor. MvpFragment's composite is now a real CompositeDisposable, cleared in onDestroyView. LotteryListObserver already extends sdk.base.core.rx.BaseObserver, and UserDataUtils sorts with CollectionsKt.sort. So this observer should follow the same pattern. It should extend BaseObserver, override onResult instead of onSuccess, call add(d) on the composite, sort with kotlin.collections.CollectionsKt.sort and use the fragment's instance getter for the adapter.

I keep the code-10000 gate, the null checks and the filter loop as they are, so any other code still leaves the adapter alone. I need to confirm that onResult is the callback BaseObserver actually delivers to and that getCode() stays available there. I also need to check that GoodsBean is Comparable, because the sort call depends on it, and that MeFragment exposes getWithdrawAdapter() as an accessible instance method. A test should pin down three things. A non-10000 response must not touch the adapter. A 10000 response with mixed groups must show only the group-0 goods, in sorted order. The subscription must land in the fragment's composite, so onDestroyView's clear disposes it.